The webservice model classes, ComponentItem among them, import Gson's SerializedName under short aliases such as b, JsonName and JsonKey. The alias differs from file to file, so the annotations are hard to read and to search for. Every file should use the plain annotation name consistently.

ComponentItem imports com.google.gson.annotations.SerializedName as b and tags each property with @b("...") for brandName, capacity, id, isCustomBrand, materialCode, modelName and serialNumber. Other model classes do the same with b, JsonName or JsonKey, so someone reading one file has to check its import to know what the one-letter annotation means. A search for SerializedName also misses every usage. I don't want to pick one shared alias, because any alias still hides the name. Dropping the alias fixes both problems.

An alias only changes the name in source, so the wire keys stay exactly as they are. Every string literal has to be kept as it is. The @field: use-site targets in files like BatteryBrandResponse need to stay too. The other aliased files need the same edit. The KDoc in SharedUsersListResponse still says JsonName and will need a look. A serialization round-trip test on ComponentItem should confirm the JSON keys don't change.